The college class view model sets selection and enablement on group rows through old property names that the group item no longer offers. The adapter already reads canJoin for the disabled state. The view model needs to write the same per-row state the adapter now expects, so joined and enableable groups display correctly.

At present the view model builds the official and non-official lists from groupRepository.fetchGroupItem. On each item it sets isJoined from the membership lookup. For official groups it also sets isEnabled, which is true when the group is joined or when selectedGroupId is null. The adapter now calls holder.setDisabled(groupItem.canJoin), so the enabled flag has to live in canJoin. The joined flag probably belongs in isSelected. I'll rename the assignments and leave the logic alone: joined is still getMembership != null, and enabled stays joined || selectedGroupId == null.

Non-official rows only get the selected flag. They never set canJoin, so its default still needs a look. The collapse thresholds stay unchanged: more than 2 official groups and more than 3 non-official. A test should pin down that with no selection every official row has canJoin true. Once a group is selected, only the joined official row should keep it. isSelected should match membership in both sections.